The test for downloading the constellations picture from the Event tab waits only until the first bytes reach the gallery. That is racy: the checks can run while the image is still being written. The test should wait until the save has fully finished.

In EventDialogsTest, the stars dialog download test registers a ByteArrayOutputStream for the gallery URI and clicks tvDownload. It then waits until saved.size() is greater than zero, which means "some bytes have arrived", not "the picture is complete". The save task probably writes in chunks or through a buffered stream. So the later assertions on the insert statement and on the saved content can run against a partly written image and fail now and then.

I want to wait on a signal the app gives only after the write ends. The save task shows toast_message_download_success once the picture is fully written, so I'll poll ShadowToast.getTextOfLatestToast() until it equals that string, and add a comment saying why. Polling the byte count until it stops growing would still guess at when writing is done. The display name assertion on the gallery insert stays the same. It is still worth checking that the success toast is really posted only after the stream is closed. The test should pin down that the gallery ends up with the complete image.